The full-screen viewer misbehaves in two ways. When the system rebuilds its pages, for example after the process is killed or the screen is restored from saved state, the pages cannot be recreated and the viewer breaks instead of showing the same item. Videos also start playing on pages the pager prepares offscreen. Once a video page has been swiped away and is swiped back to, it stays blank. Only the page the user is looking at should play, and it should play again on return.

ContentFragment has only a constructor that takes the path and type and stores them in fields, one of them final. When the fragment manager restores the pager's pages, it creates each fragment with a no-argument constructor. There is none, so restoring fails, and even with one the path and type would be lost. I want to add an empty public constructor and keep the two-argument one for existing callers. That constructor should put the path and type into an arguments Bundle, and onCreate should read them back. Arguments survive recreation without extra work, so I prefer them to saving the values in onSaveInstanceState myself. imageResourceId has to stop being final. onCreate can assume the arguments exist, because every instance is built through the two-argument constructor or restored with its arguments.

onCreateView calls videoView.start() unconditionally, so a neighbour that the pager builds offscreen starts playing. setUserVisibleHint only calls stopPlayback when the page is visible and loses the hint. stopPlayback unloads the video, so coming back shows nothing. I'll start playback in onCreateView only when getUserVisibleHint() is true. When the hint turns true, setUserVisibleHint should set the URI again and start, but only for "video" pages. It must guard against a null videoView, because the hint can arrive before the view exists; in that case onCreateView handles it. type.equals still relies on type being non-null.

A test should open the viewer from saved state and check that pages come back. It should check that page 0's video plays while the offscreen page 1 does not. It should swipe away and back and check that the video plays again.